The confirmation dialog for enabling the secondary SSID is built on a base class with unclear single-letter names (a.g.a.d, h, e()). That makes it hard to read and maintain. It should become an ordinary dialog fragment and use the standard lifecycle callbacks, consistent with the other dialogs and with MainActivity.

Right now SecondarySsidDialogFragment extends a.g.a.d. It overrides h(Bundle), calls super.h and builds its AlertDialog from e(). Nothing in those names says they mean "create the dialog" or "host activity". The other dialog fragments, AboutFragment, and MainActivity (which extends j and uses c() and a(tag)) are moving to the platform android.app classes together. So this dialog has to follow. Otherwise MainActivity's getFragmentManager().findFragmentByTag check and its show(...) call on a DialogFragment would not accept it.

I will make the class extend android.app.DialogFragment and import it. I will rename h to onCreateDialog, keeping the super call, and build from getActivity() instead of e(). The @TargetApi(HONEYCOMB) annotation stays, since the platform DialogFragment needs that level. The title, the message and the positive-only behaviour stay as they are. A test should check that opening the menu action shows the dialog once under its tag. It should also check that a second trigger does not stack a duplicate, and that only the positive button changes state.